Two comments in GovernmentIdWorkflow's back-navigation actions say that "e is never called," but no `e` exists anywhere in that code. Readers of the early-exit paths are left confused. The comments should plainly say that the action leaves the state unchanged in those cases.

In errorMessageAction, when backState is null, the action skips the assignment and the message is dropped. In the loop that walks backState links looking for a GovernmentIdState.SelectState, `return@action` fires if the chain ends before one is found. Both comments describe these exits as "e is never called," which points to nothing in the code. Probably an earlier name or callback was renamed and the comments were not updated.

What actually goes unperformed in both cases is the `this.state = ...` assignment. So I'll reword each comment to say the state is never set, and keep the rest of the sentence as is. Nothing about behaviour changes, so no test is affected. A quick search for other stray "e is never called" comments in the workflow is still worth doing.